A text field set to sentence case capitalizes the wrong letters. Typing "ann lee and dan" gives "aNN lee aNd daN" instead of "Ann lee and dan". Sentence case should capitalize only the first letter of the input, leaving every other character exactly as entered.

The filter's loop starts at end - 1 and walks down to 0, so it looks at the last character first. Its guard, symbol == '.' && Character.isSpaceChar(symbol), can never be true, because no character is both a dot and a space. So the negated test always passes, and the last character is taken right away. Then sourcePatched.replace uppercases every occurrence of that character in the whole string, not just one position. That explains how the trailing 'n' turns into capital N throughout.

I want the loop to walk forward from start to end - 1 and skip dots or spaces with ||, so it stops at the first real letter. It should uppercase only that index by splicing substrings around i, then break. Since sourcePatched is source.toString(), i indexes it directly, even when start is above zero. When capitalizeNextLeter is false, nothing should change. A test should set "ann lee and dan" on a sentence-case field and expect "Ann lee and dan".